The message payload parsing code calls helpers whose names give no hint of what they do, such as y3.k_2.A, U3.e_2.z and U3.e_2.g. Readers have to look up each one to learn that it truncates a string, builds a set or checks for a character. The calls should use the standard Kotlin stdlib functions, so the truncation limits and path checks read plainly. Behaviour must stay the same.

In MessagePayloads, the mute list becomes a set through y3.k_2.A. Alert fields are capped through U3.e_2.z(limit, text), with title at 200, body at 500, url at 2000 and tag at 100. validatePath rejects backslashes through U3.e_2.g(str, '\\'). These names are opaque, and the argument order of z (limit first) is easy to misread. I'll switch to CollectionsKt.toSet, StringsKt.take(text, limit) and StringsKt.contains(str, '\\', false). The main risk is argument order. take takes the string first and the count second, so each limit has to stay with its own field. contains needs ignoreCase set to false so the check stays case-sensitive. Case folding should not matter for a backslash, but stating it keeps the call exact. toSet returns a set just as before. I should confirm the Settings constructor only needs a Set and does not depend on ordering, since toSet probably keeps insertion order.

The same helpers appear across the project. WebViewHost, AppScreens, DashboardKt and UrlRouter use y3.l_2.e for listOf, y3.l_2.g for throwIndexOverflow, trim, substringBefore and substringAfter. It makes sense to convert them all together, adding the imports and dropping the unused U3.e_2 import in UrlRouter. Any remaining callers still need a check. A test should pin down that over-long titles, bodies, urls and tags are cut to exactly 200, 500, 2000 and 100 characters. It should also check that paths containing a backslash are still rejected, and that duplicate mute entries collapse.